The item layout code in the special list adapter sizes a card and three shop icons, but the layout-params locals are named lp2, lp, lp1 and lp3. The numbers do not follow the views: lp2 belongs to the card, lp to the first image. Anyone changing the sizing has to trace each variable back to its view, which makes it easy to edit the wrong one. I want each local named after the view it configures, so the sizing reads at a glance. Rendering must stay exactly the same: same sizes, same views, same order.

Today the binding method reads the layout params of the card view, imageView1, imageView2 and imageView3, changes their width (and, for the images, height), and assigns them back. The card gets a third of the screen width minus 24dp and 16dp. The first image is a square using the same formula with an extra 60dp taken off. The second and third images are squares at a sixth of the width after an extra 48dp. The inline comments work through the card, large image and small image sizes for a 1080px screen at density 3. The logic is fine. The problem is only that the names lp2, lp, lp1 and lp3 say nothing about their targets, and their numbering does not even follow the order of the views.

I will rename them cardParams, iconParams, iconTwoParams and iconThreeParams, matching the views they come from. Related cleanups elsewhere, such as in VipEquityActivity and FeedbackHistoryActivity, inline single-use layout-params and layout-manager temporaries directly into the assignment. That does not fit here. Each params object has its width, and for the images also its height, set before being assigned back, so the variable has to stay and just needs a good name. The width formula is repeated many times, and pulling it into a helper or a shared value is tempting. I am keeping this to names, though, so the change is trivially reviewable and cannot shift a pixel.

The casts stay as they are: LinearLayoutCompat.LayoutParams for the card and ConstraintLayout.LayoutParams for the images. They still depend on the item layout's parent containers, which this does not touch. The expressions keep the same dp constants and divisors, and each params object is still assigned back to the same view. I need to check that none of the new names clashes with another local or property already used in this method. The text and Glide calls that follow refer only to views, not to the renamed locals, so they need nothing.

No other code refers to these locals, since they are scoped to the method. So nothing outside this block has to change, and no caller or layout XML is affected.

Since behaviour must be identical, the check is that the project compiles and a rendered item still has the sizes the comments derive. On a 1080px screen at density 3, that is a 320px card, a 260px square first icon and 136px squares for the other two. Any test added should pin those three dimensions, so a later refactor of the repeated formula cannot quietly change them.